The pending map action (bomb, jump to unit, jump to base, jump to base clone, wipe) is tracked in more than one place on the selection state. The mode buttons and the tap handler work with one field, while the game time bar decides whether to clamp its position from a separately named one. The two can disagree, so arming an action from a button may not restrict the time bar as it should. The selection state should hold a single pending action that every consumer reads and clears, so highlights, tap dispatch and time-bar clamping stay in step.

Each of the four action buttons follows the same pattern today. When the button becomes enabled it calls onStateChanged with ENABLED and then checks whether selectionState.action equals its own MapAction: BOMB, JUMP_UNIT, JUMP_BASE or JUMP_BASE_CLONE. If it does and no first state is set yet, it calls setStateValue with -3092272 and records the tracker's inputCount in lastValue. On a later update where inputCount is higher than lastValue, it takes that as the action having been sent, resets its states and sets action to null. If the pending action belongs to some other button, it only resets. When the button becomes disabled it resets and clears the pending action, but only if that action is its own, so a stale selection cannot fire later.

The problem is that the time bar does not read this field. GameTimeBar reads selectionState.mode and only clamps the position at the last tick count when that mode is non-null and not WIPE. The tap handler in EventHandler, by contrast, dispatches on and clears selectionState.action. I have to check where mode is written. It is probably written somewhere other than the places that set action, which would let the two values drift apart. I want one field, which I will call currentAction, that all three consumers share.

I could keep both fields and write them together at every site, but every button, the tap handler and any future caller would then have to remember a second assignment. Missing one would bring the mismatch back without any sign of it. A single field removes that whole class of bug. In this file the work is a mechanical rename of every read and write of action. The control flow, the counter comparison and the -3092272 highlight value stay exactly as they are. The JUMP_BASE branch reaches StatePlay through comp.owner while the others use dispatcher.owner. It is unclear why, and I will leave that as it is, since this change is only about which field holds the pending action.

There are a few edge cases. A null action must still mean that nothing is armed. The tap handler and the time bar both exclude WIPE, and that exclusion carries over unchanged. The pending action can be cleared from two places: EventHandler nulls it after dispatching a tap, and the button nulls it when inputCount rises. Both write null, so the order does not matter. The disabled path still clears only the button's own action, so disabling one button cannot cancel an action armed by a different one.

Other code changes with this. EventHandler's condition, its switch on ordinal, its default exception message and its final clear all move to the shared field, and GameTimeBar drops mode. The selection state is being reshaped at the same time. The group accessors become a selection with getSelectedCount, getFirstUnit, isSelected and isComplete, and pendingSelection becomes target. That affects TurnCounterView, SelectedNameView, BuildingListPanel and ControlsPanel. I still need to look through the rest of the project for any remaining readers of the old action or mode names.

A test should arm BOMB through the selection state and check two things: the button highlights and records the counter, and the time bar clamps its position. After a simulated input raises inputCount, the highlight should reset and the pending action should become null. Disabling the JUMP_UNIT button while BOMB is armed should leave BOMB in place. A tap with an action armed should dispatch it and clear it, and a tap with WIPE armed should take the non-action path.